The schedule option parser no longer lines up with the shared model and utility code. The rest of the app reads a group's identifier as `id` and imports the JSON encoder from the `json` package, but this parser still uses the old group field, the old encoder package and the old option-setting type and translator. It needs to build against the current code and produce the same group map as before.

Today `ScheduleOptionParser` reads competitions, team names and team ads from `optionJson`. It turns the option node into an `OptionSetting` through `OptionSettingTranslater.translate`. It throws a `TranslateException` with "Schedule.option.Team Group is invalid" when there is no "Group" key. It then walks the group array and keys each parsed group by `g.groupId`. Other code now uses `group.id` in the logger, the toolbar listener, the result callback and `ScoreGroupViewModel`, and imports `GameDataEncoder` from `json`. So this file's old references probably no longer compile.

I will switch the import to `json.GameDataEncoder` and key the map by `g.id`. The sort order will come from `TeamOptionTranslator.toTeamOption` as a `GameListSortOrder`. I could keep a `groupId` alias on the model as a shim, but every caller is already moving to `id`, so a plain rename is cleaner. Behaviour must not change. A missing "Group" still throws. An empty result still gives null. Duplicate ids still overwrite, so the last group wins. The new translator still needs a check that it reads the option node the way the old one did. A test should parse a small group array and confirm the map keys equal each group's id, and that a missing "Group" key throws with the same message.